Now that zip and search views are joining the directory view as panels in a commander view, a few things in the directory panel fall short. The "copy to next panel" prompt (skip or overwrite, with its error messages) exists only in the directory panel, so the new panels cannot offer the same behaviour without duplicating it. When the directory panel changes folder, the folder it came from is not kept, so "go back" has nothing to return to. And after a move, listeners hear nothing about the source files vanishing and are told about the old paths rather than the new ones.

Today `copy()` in the directory panel does everything itself. It builds a `FileListTransferable` and asks the user through a `JOptionPane` option dialog with "Copy (skip)", "Copy (overwrite)" and "Cancel". It maps index 1 to force and returns on anything below 0 or above 1. It then hands the data to `commanderFrame.getSaveTarget()`, catching `NotSupportedException` and `CannotSaveException` and showing an error for each. Nothing in that flow belongs to directories except getting the transferable. The zip and search panels need the same prompt, so I'm moving it into `CommanderViewPanel` as a protected `copyToNextView(Transferable, int fileCount)`. The directory panel then only keeps the null check and the "ignoring copy" log line and delegates. I'd rather keep the prompt in the base class than have each panel carry its own copy of the dialog text, which would drift. After this, the directory panel no longer uses `SaveTarget` directly, so that import goes. I'll check whether the two exception imports are still used elsewhere in the panel before touching them.

For history, `CommanderViewPanel` already has a `previousStates` stack and `restorePreviousState()`, but nothing pushes onto it when the directory panel navigates. I'll add a protected `pushState()` there. It saves the current state and skips duplicates of the top entry, so reloading the same folder doesn't pile up copies. It also trims the stack once it grows past 20 entries. Before anything is loaded, `saveState()` can throw `CannotSaveStateException`. That is expected, so `pushState()` only logs it at finer level. I'm calling it at the top of `setFile`, before `blockInput` and the async `setDirAsync`. That way the state captured is the folder being left, not the one being loaded. Hooking it into the async callback instead would record the wrong directory.

The move action loops over the selected files and calls `FileUtils.moveRecursive(f, newFile)`. On success it puts `f`, the source path, into `created` or `changed`, then fires `fem.fireEvent(null, created, changed)`. So watchers are told that source paths were created, which is wrong. They are never told the sources went away, which leaves stale rows in any view showing the source folder. I'll add a `deleted` list holding the source on every successful move and record `newFile` in `created` or `changed`. The `exists` check already happens before the move, so that split stays correct. Then I'll fire with `deleted` as the first argument. Failed moves still go only to `failed` and the error message.

One edge case: moving a file into the directory it already sits in would report the same path as both deleted and changed. I should look at how `FileEventManager` listeners order those before relying on it. The copy dialog's wording and option order must stay identical, since users know them. Its parent component becomes the base panel itself, which is the same object as before.

Tests should pin down that a successful move fires the sources as deleted and the targets as created or changed, and that failures appear in neither list. `pushState` should ignore a duplicate top entry and cap the stack at 20. `copy()` with no transferable should return without showing a dialog. Choosing Cancel or closing the dialog should leave the save target untouched.